The screens that fill list adapters, such as the background picker and text-style colors, call adapter methods through cryptic names like Z0, t0, h and W. Nobody can read or safely maintain this. These calls should use the list library's real, readable method names, with no change in behavior.

In the background fragment, the color list and the image list are filled by calling Z0 on colorAdapter and imgAdapter. Z0 is passed the color infos in one place and the loaded background data in the other. The name is unclear, but from how it is used it probably replaces the adapter's whole list. The same pattern shows up in the text-style fragment, the release and wallpaper detail screens, and the recommended list adapter. There, t0, h, W and f1 stand in for item removal, child-click registration, the load-more module and item click listeners. These call sites use BaseQuickAdapter's public API, so I will switch them to setList, removeAt, addChildClickViewIds, getLoadMoreModule and setOnItemClickListener.

I prefer this to adding local wrapper methods on each adapter. It keeps one vocabulary across the project. In this file only the two setList calls need to change. Other files need the same renames, and the recommended adapter needs to return BaseLoadMoreModule. I should probably grep for any leftover short names. The build compiling is the main check. A quick run should also confirm that the color and background lists still fill in.